The consent flow is built on a private layer of wrapper types for the consent SDK: its own listener interfaces, its own form error and its own service locator. It should use Google's User Messaging Platform API directly, so the callbacks register with the real SDK and the code is easier to maintain. The app has no sign-in, so the id stored after a consent update should be a fixed local-user id, not a lookup of a current-user service.

ConsentStepListener implements the wrapper interfaces InfoUpdateSuccessListener and InfoUpdateFailureListener. It reads errorCode as a field on the wrapper's FormError and sets owner.lastUserId from ServiceLocator.currentUser().userId. The sibling step and listener classes are moving to com.google.android.ump types, with UmpConsentStep holding a ConsentInformation. That means this listener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, or it can no longer be handed to the SDK's update request. The method names change to onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure, and the error code comes from getErrorCode().

For the user id, I could route the lookup through the relocated app.services.ServiceLocator. But the app has no accounts, so a constant on UmpConsentStep says what is really meant: LOCAL_USER_ID, an empty string. It differs from the initial lastUserId of "-", so a step that has never fetched still looks different from one that has. Whether the new ServiceLocator still offers any current-user accessor probably needs a check. So does any other reader of lastUserId.

The behaviour stays as it is. Success sets consentInfoReady, reads the consent status, calls applyConsentStatus and goes on to the activity reference. Failure sets consentInfoReady, moves to state 2 only for error code 3 while in state 1, and otherwise calls fallBack. A test should pin down that mapping: code 3 in state 1 gives state 2, code 3 in another state goes to fallBack, and any other code goes to fallBack. It should also check that success leaves lastUserId equal to LOCAL_USER_ID.